Several Kotlin helper objects each wrap the same Compose modifiers, vertical scrolling and edge or axis padding, for Java callers. The duplicates drift apart and clutter the helpers. Java screens should use one shared path for these modifiers, and the redundant wrappers should go away.

Today LibraryUi.verticalScroll, Scrolling.verticalScroll, LayoutHelpers.padding/paddingSymmetric and PreferenceUi.paddingEdges/paddingAxes all do the same thing: they forward to Compose's verticalScroll or padding with dp conversion. Java screens such as SettingsScreenContent3, DebugFlags and ReaderKeyGuideContent each pick whichever wrapper sits nearest. For scrolling, Java can already call ScrollKt.verticalScroll directly if it passes the enabled, flingBehavior and reverseScrolling arguments explicitly, as true, null, false. That matches the wrapper, which used the defaults. So I am dropping the wrapper instead of moving it. For padding, the call sites move to PaddingModifier.paddingEdges and paddingSymmetric, which keep the mask argument where it was passed. That helper's existence and exact signatures still need a look.

In this file I remove verticalScroll and its now-unused ScrollState and verticalScroll imports. pathStart and the FlowRow helper stay as they are. I also need to search for any other callers of the removed helpers. Layout should not change at all, so a check should confirm that the settings, debug and key-guide screens still scroll vertically and keep the same padding.